Code that wires up flows through injection refers to flow types and sharing policies by short names whose meaning is unclear, such as `A_2`, `O_2`, `z_2` and `SharingStarted.d()`. This makes the activity base class and the injection classes hard to read and review. They should use the standard kotlinx.coroutines flow names, and their behaviour should stay exactly as it is now.

Right now `BaseActivity` imports `A_2`, `SharingStarted`, `collectLatest` and `shareIn` from `J6`. The injected `zenvotoEventFlow` is typed `A_2<Consumable<InAppAction>>`. `observeAuthenticationRequests` shares `logOutEvent` in `lifecycleScope` with `SharingStarted.d()`. Judging by how the type is used, `A_2` is probably `MutableStateFlow`, and `d()` is probably the `Lazily` start policy. I'll use `kotlinx.coroutines.flow.MutableStateFlow`, `SharingStarted.Lazily`, `collectLatest` and `shareIn`. The comments about lazy upstream collection and cancellation with `lifecycleScope` should stay true if the mapping is right, so I want to confirm `d()` before switching.

Renaming only this file won't work. The type of an injected field has to match its binding. `ZenvotoManagerFactory`, `ActivityMembersInjector`, `SplashActivityInjector`, `ComponentMembersInjector` and `DaggerExApplicationComponent` all name `A_2`, and the component also uses `O_2`, `z_2` and `J6.h_2`. I'll move those to `MutableStateFlow`, `StateFlow`, `MutableSharedFlow` and `Flow`, and other modules probably need a look too. A test should check that the app builds, that injection still resolves `zenvotoEventFlow`, and that a logout event emitted before the activity is paused still reaches the collector.